Checkout has three problems with what it sends and accepts. First, a card that expires in the current month is rejected as "Card Expired", though it is still valid until the month ends. Second, on a device set to a decimal-comma locale such as German, the amounts and item prices sent to the payment gateway come out as "18,95" instead of "18.95". Third, the line_items list ends with a stray comma before the closing bracket. Each of these can block or break a real charge. The checkout tests should cover all three so they cannot quietly come back.

The expiry check in FormValidator parses the selected month and year into a Date, which lands on the first of that month, and tests it with date.before(new Date()). Any card expiring this month is therefore already "before now" and fails. If the parse throws, date stays null and the check dereferences it. I want to compare against the first of the current month instead, by formatting today with the same "MM/yyyy" pattern and parsing it back. A null date should count as expired rather than crash. This keeps the existing parse path and lines both sides up at month granularity. Comparing against the end of the expiry month would also work, but it needs more date arithmetic for the same result.

In PaymentProcessor, String.format with "%.2f" uses the default locale for x_amount, x_freight and each line item's price. Under Locale.GERMANY that yields a comma. The gateway expects a decimal point whatever the phone's settings, so pinning Locale.US on those format calls is the direct fix. Swapping commas afterwards would be fragile, because the same strings also hold JSON punctuation. The line items are built by concatenating entries that each end in "," and then appending "]". Rather than restructure that builder, I strip one trailing comma before closing the bracket. That also covers the case where some entries are empty because their quantity is below 1.

In CheckoutTest, the submit test gets Locale.setDefault(Locale.GERMANY) at its start. Its existing assertions on the charge now run under a comma locale, and the line_items expectation drops the comma before "]". Changing the JVM default locale leaks into other tests, so I save Locale.getDefault() in a field and restore it first thing in @After. In the validation test, the final good form now picks this month and this year on the spinners, then asserts that the charge starts and that x_exp_date equals the zero-padded month, a dash, and the four-digit year. I index the year spinner with now.get(Calendar.YEAR) - 2026, which assumes the year list starts at 2026. That still needs a check against the adapter, or the test will select the wrong year.

Alongside this, the response and request streams in PaymentProcessor move into try-with-resources so they close on error. ShowSendingDesignRunnable should dismiss any earlier progress dialog before showing a new one, and its comment should say so.